Several activities hold a reference to themselves in a field with an arbitrary numbered name. The send/receive transaction screen uses `activity3`, the deposit/withdraw screen uses `activity2`, and the notification settings screen uses `activity21`. The numbers mean nothing, and they differ from screen to screen, so anyone reading or copying code between these activities trips over them. I want each of these screens to use the same plain, descriptive name for its self-reference. Nothing the user sees should change: every toast, dialog, intent, permission request and keyboard call must behave exactly as it does now.

In the send/receive transaction activity, the field `activity3` is typed as AppCompatActivity. It is assigned `this` in onCreate right after ButterKnife.bind and initPresenter, and after that it is the Context for almost everything. It feeds SharedPrefsManager.getInstance, the LinearLayoutManagers and DividerItemDecoration, the AlertDialog builders for confirmation, fee deduction and permission rationale, the ArrayAdapters for address autocomplete, and the Intents to AddWhitelistAddress, QRScannerActivity and a new SendReceiveTransactionActivity. It is also passed to the Toast and AppToast calls, the UtilityMethod keyboard and animation helpers, ActivityCompat permission checks, getExternalCacheDir for the shared QR image, and the string lookups in the form validation.

None of this is broken. The problem is that the name is noise. The "3" carries no meaning, and the sibling screens use "2" and "21" for the same thing. I'm renaming the field to `activity` in all three activities. That keeps the structure everyone already knows and just makes the name honest.

The code suggests other options. I could drop the field and use `this` everywhere. But several uses sit inside anonymous listeners: the OnClickListener in the permission rationale dialog, the focus/click handler that shows the "Please select wallet address" toast, and probably the broadcast receiver that handles scan results. In those places `this` would mean the listener, so each one would need a qualified `SendReceiveTransactionActivity.this`. That is a bigger, noisier edit with more room for mistakes. I could also make it a local variable, but it is read in many methods, so it has to stay a field. A plain rename changes no behavior and keeps the diff mechanical.

The edge cases are name collisions and ordering. Before renaming, I need to check that no local variable or parameter called `activity` exists in any method that reads the field, because one would silently shadow it. The same goes for any field inherited from BaseActivity with that name. The anonymous classes are fine because they capture the outer field. Ordering stays the same: the assignment still happens in onCreate before the prefs lookup and before the first layout manager is built. In DepositWithdrawActivity, initPrefsAndPresenter depends on the field already being set, and its comment names the field, so that comment has to be updated too or it will point at a name that no longer exists. onResume in the transaction screen calls hideKeyBoard with the field, which relies on onCreate having run first, just as before.

Every reference has to move together, or the file won't compile. That makes the compiler the main check. Afterwards I'll search for leftover `activity3`, `activity2` and `activity21` tokens in these files and in any comments, and check that no subclass or adapter reaches these private fields by name. Since they are private, that is unlikely.

Tests should pin down behavior that must not change. The existing instrumentation or manual flows should still open the whitelist editor, the QR scanner and the fee dialog, show the validation toasts, request camera/storage permissions with code 104, and write the shared QR image into the external cache directory. A unit test of the rename itself adds little. A successful build plus a smoke run of each of the three screens is the real check.